The rounded corners in WithTakeIllegalStateContent keep the radius from the first layout width. When the container width changes later, for example on rotation or resize, the corners stay at the old size. The radius should follow the current width at the same 12/360 proportion.

Inside BoxWithConstraints, cornerRadius is computed as maxWidth * 12 / 360 inside a remember with no key. It is therefore fixed on first composition. The shape is also remembered without a key, so it is built once from that first radius. Later recompositions with a different maxWidth reuse the stale radius and shape. That contradicts the intent that a 360 dp container gets 12 dp corners and a 720 dp one gets 24 dp.

I could drop remember entirely, since the arithmetic is cheap. Keying instead keeps the existing caching pattern. I key cornerRadius on maxWidth and shape on cornerRadius, so the shape object is rebuilt only when the radius actually changes and stays stable across ordinary recompositions. The comments need updating to describe the keyed behaviour. A test should compose at one width, change the constraints to a second width, and check that the applied corner radius is 12/360 of the new width rather than the first.